Nothing checks how TypeComparision writes a sample that has only one typing result per source. Each source should still fill both of its type columns, leaving the missing second type empty, so the columns stay aligned. This behaviour needs a regression test.

TypeComparision.main reads three inputs: a GEMS file, a Pelda file and a MiSeq file, which has two header lines. It writes one row per sample and locus. Each source probably gets two type columns, one per allele, and Pelda's detail text is included too. When a sample has only one raw type in a source, that source still has to fill both columns, the second one empty, or every later column moves left. The row "S1\tA\tA*01\t\tA*01:01:01\t\tA*01:01\t\tdetail\t\t" shows the expected layout. It also suggests that "S1-x" in GEMS is matched to "S1" by trimming the sample name, which I should confirm when I read the parser.

I'm adding a test and changing no code, so the test has to describe what the code already does. It builds small versions of the three files with ToolTestBase's file helper and runs main through args. It then compares the first data row as a whole, including the empty fields and the two trailing tabs, so any change in padding or column order fails the test. Checking only a few fields would let a column shift slip past.